The BDB wrapper classes (BdbManager and BdbImpl) hold their directory name, environment, database and manager in an atomic-holder type, AtomicOBJ, that has no import. That holder is being consolidated with the one ApiManager uses into a single shared atomic utility. These classes need to use the shared holder so the codebase has one consistent atomic object type.

Today BdbManager declares dirName and env as AtomicOBJ fields with no import for that type, and BdbImpl does the same for man, db and name. ApiManager uses yet another holder, AtomicObject from org.seltanex.atomic. That leaves two near-identical wrappers with different names and packages. The shared holder I'm standardising on is AtomicOBJECT in org.seltanex.util.atomic. It wraps an AtomicReference and exposes get, set and a toString. Field access in these classes probably goes only through get and set, so swapping the declared type and adding the import is enough. I'll still check the rest of BdbManager for any other method it might call on the old holder.

I'm not subclassing or aliasing the old name. A single public class keeps imports explicit. The no-arg constructor starts with a null reference, which matches how these fields are declared without an initial value. BdbImpl and ApiManager move to the new type at the same time. Any remaining users of AtomicOBJ or AtomicObject still need a look before the old types go. A quick test should open a BdbManager, check that getting the environment and directory name still works, then open a database through it and close it.